When the camera screen takes a photo, the photo is processed in the background, but the result never reaches the selection flow. The progress indicator probably stays up, and a processing failure is never reported, so the user is left waiting with nothing happening. The camera screen also needs to receive picks from the gallery pages it hosts. Those pages report selections through the image-selection callbacks. A taken photo should end in exactly the same place as a picked one, the spinner should clear either way, and errors should reach the user through the usual error handling.

Today `CameraPhotoChooserActivity` hands a freshly taken photo to `AsyncPhotoChooseProcessor.process` with a callback that ignores its argument and only calls `processPhoto(applicationContext, photoUri)`. No selection is made from the processed result. Progress is not hidden, and any failure disappears silently. The path that replays a pending gallery pick does route into the selection method, so the two sources already behave differently. That difference is the bug.

The fix is to take both values the processor reports, a model and an error. I keep the `processPhoto` call first, then call `setProgressVisible(false)` regardless of outcome. With a model I call the single-argument `onImageSelected(listOf(model))`. Without one I pass the error to `ErrorHandler.handle(this, TAG, error)`. I could have routed the taken photo through `returnResult` directly, since subclasses such as the portrait camera hook it. But going through the selection entry point keeps one funnel for both camera and gallery, and subclasses only need to care about one place. I still need to check that the single-argument `onImageSelected` really forwards to the same handling as the seven-argument form.

The second part is aligning the activity with the callbacks the photo chooser pager reports through. The fragment hosting the gallery pages embeds `PhotoChooserPagerFragment`, and its picks go to the host activity. The listener it talks to probably names the methods `onImagesSelected` and `onImageSelected` and takes mutable lists. So I rename `onPhotosChosen` and `onPhotoSelected`, change the list types to `MutableList`, and fix the pending-selection replay and the doc comment to match. Multi-image picks stay ignored: `onImagesSelected` remains final and empty.

Several methods were overrides of an older host interface: `requestMultiplePermissions`, `requestStoragePermission`, `pendingUri`, `refreshPhotoChooser`, `showCamera` and `createResultIntent`. They become plain member functions, because that interface no longer applies to this class. Their bodies stay as they are. I need to look at whether anything outside still calls them through that interface type, and confirm that subclasses such as `PortraitCameraActivity` compile. It calls `requestMultiplePermissions` from its `checkPermissions`, which is fine as a regular member. Other subclasses overriding `onPhotoSelected` need the rename too.

Edge cases include processing that fails with a null model, and processing that completes after the activity is finishing. The latter probably needs a look at how `ErrorHandler` and the selection path treat a dead activity, since the callback runs on `lifecycleScope`.

A test should pin down three things for a taken photo:
- On success, progress is hidden and the selection receives exactly one model.
- On failure, progress is hidden, the error handler is invoked, and no selection happens.
- A pending gallery pick replayed after resume still arrives through `onImageSelected` with the pending source.